When a user signs in to Twitter a second time, for example after logging out or re-authenticating with a different account, the user lookup still runs with the first session's credentials. The result is the wrong account or a failed request. Every sign-in should fetch the user with the session that was just obtained.

Today `accountService` in `TwitterAuthManager` is a `by lazy` property. On first read it builds a `TwitterOAuthInterceptor` from whatever `session` holds at that moment, wraps it in an OkHttp client and a Retrofit `TwitterApi`, and caches the resulting `AccountService` for good. The comments already say that `session` must be set before the first read. That holds for the first authentication only. On a later auth result, `this.session = session` is assigned again, but the cached interceptor keeps the old session, so `fetchUser()` signs the request with stale credentials.

I'm turning `accountService` into a getter with an explicit `AccountService` type and a `return`, so each read builds a fresh interceptor from the current `session`. I could instead reset the lazy or make the interceptor read the session through a reference. The getter is the smallest change, and the cost of rebuilding a client per sign-in is negligible. The ordering requirement stays: `session` must still be assigned before the read. I'll update both comments so they stop mentioning the lazy first use. A test should authenticate twice with different sessions and check that the second `fetchUser` call carries the second session's credentials.